When the storage permission is denied in the menu screen and the user has chosen not to be asked again, the app keeps asking for it in a loop. The request fails straight away each time. After such a permanent denial the app should stop asking.

In onRequestPermissionsResult, for request code 114, any result other than a grant falls into the else branch, which calls createAppFolders. That method requests WRITE_EXTERNAL_STORAGE again. That is fine while the user can still answer. Once the permission is denied for good, the system probably answers at once with a denial, and the activity loops through the same request and result. I don't want to add a retry counter or a flag on the activity. The platform already says whether asking makes sense: shouldShowRequestPermissionRationale returns false once the user can no longer be prompted. So I'll put that check on the else branch and call createAppFolders only when it returns true. The grant path stays as it is, and I'll update the comment to say it asks again only while the user can still be asked.

One thing I accept: on the very first denial the rationale flag may already be true. In that case a second ask still happens, which matches the intent. The test should send a denied result while there is no rationale to show. It should then assert that the last requested permission is still the same request object, so no new request was made. After that it grants the permission and checks that the normal flow still works.